Shared helpers such as Utils and the string utility have moved out of the app's own com.pd.djn packages into common modules: com.pd.cow_outletplugin.common and com.pd.util, with the string class now named StringUtils. ShowLocationMapActivity still points at the old locations, so it fails to compile. It needs to use the new ones.

ShowLocationMapActivity imports com.pd.djn.common.Utils and com.pd.djn.util.StringUtil. It calls StringUtil.isNull(gps) to choose a path. With no coordinates, it geocodes the address through mSearch, and the listener draws the point later. Otherwise it uses the coordinates directly. In the new layout, Utils lives under com.pd.cow_outletplugin.common, and the string helper is com.pd.util.StringUtils. Other callers, including FamilyFragment and DeviceFragment, are being moved to these same homes. This activity needs the same treatment or the build breaks.

I am keeping this a mechanical swap. I will repoint the two imports and rename the call to StringUtils.isNull. I will not add a compatibility shim in the old package. The surrounding code expects callers to move, and a shim would hide stale references. TelephoneInfo and R stay in com.pd.djn.

I should check that StringUtils.isNull handles null and empty strings the same way the old helper did. If it does not, the choice between geocoding and using the coordinates would change. The check that matters is that the project compiles. A quick manual run, with and without a gps value, should confirm the map still centres correctly.